The half-sheet web activity closes when the user taps the mask around the panel, but that behaviour lives in an anonymous click lambda set up during creation. Tests and other callers cannot trigger or check it alone. Make the mask-tap close path directly reachable without changing what it does.

Right now, during setup, WebHalfSheetActivity attaches a lambda to maskView. The lambda reports the click through EventCollector.onViewPreClickedStatic(view) and then calls finish(). Because the lambda is anonymous, the only way to exercise "tap the mask, record the click, close the sheet" is to build the whole activity and fire a real click on the view. I want that behaviour in a named entry point that takes the activity and the view. I'll put it in a companion object and mark it @JvmStatic so Java callers and tests can call it without an instance. The listener then just delegates to it.

The order of the two steps has to stay the same: report the click first, then finish the activity. maskView is nullable, so the safe call on it stays. A test should check that calling the method records the view click and finishes the given activity. Other files that use this path probably need updating too, and I still need to check them.